The event promo screen imports `dpToPx` from a utility package, while other screens now take it from the shared conversion package. Its binding and view model are also private, so outside code cannot reach them. Align the import and make both reachable from outside the fragment.

`EventPromoFragment` imports `dpToPx` from `app.util`. Sibling fragments are moving from `app.dimens.dpToPx` to `app.conversion.dpToPx`. I want every screen to resolve the helper from the same place, so I am pointing this import at `app.conversion` too. I still need to check whether the `app.util` version is being removed or is only a duplicate; if it is removed, leaving this import would break the build. The call sites should not need to change as long as the signature matches.

The second part of the change is `binding` and `viewModel`. Both are private delegated properties today. I am dropping `private` on both so that outside code, probably tests or a host, can reach them. This follows what is being done to `PromoFragment`, `BroadcastFragment` and the username fragment. `surfaceColor` stays private.

I am widening visibility rather than adding accessor methods. That keeps the change small and matches the sibling fragments. One edge case: `binding` is only valid while the view exists, so outside callers must not read it after the view is destroyed. A test should open the fragment and confirm that both properties are reachable and that `dpToPx` still gives the same results.